The main plugin class has misspelled and oddly cased names that make the code harder to read and search. The four recipe fields are all spelled "Rcipe" instead of "Recipe" (small, medium, large and extra-large backpack), and the private method that registers the custom enchantment starts with a capital letter, which breaks the usual Java method naming style and makes it look like a type. These names should be spelled and cased correctly, and the Javadoc comment that mentions the method should match. Plugin behaviour must stay exactly the same.

Right now the class keeps four private fields, backpackSmallRcipe, backpackMediumRcipe, backpackLargeRcipe and backpackExtraLargeRcipe. onEnable fills them when the enable_crafting config flag is true. Each one is built with the plugin instance, and then customRecipe() is called on it inside its own try block, so if one size fails the stack trace is printed and the other sizes still register. The enchantment setup lives in a private method called LoadEnchantments. onEnable calls it right after loadConfig and loadConfigManager. The Javadoc on the glow field mentions it by that same capitalized name.

The problem is only about names. "Rcipe" is a typo that is repeated everywhere the fields are used. LoadEnchantments breaks lowerCamelCase, and it stands out next to loadConfig and loadConfigManager, which are called just before it. Nothing goes wrong at runtime, but the names make searching harder and readers stumble over them.

I will rename in place: every declaration, assignment and customRecipe() call site for the four fields, plus the method's declaration and its one call in onEnable. I will also change the glow Javadoc so it says loadEnchantments. I am not touching the order of operations, the separate try blocks or the enable_crafting guard, so the runtime result stays the same. I considered merging the four recipe blocks into a loop or a helper while I am in here. I am leaving that out, because it would change the structure and is not what this task asks for.

All four fields and the method are private, so code outside this class cannot name them directly. Still, reflection or string lookups elsewhere in the project would not be caught by the compiler, and that needs a quick check. I also need to look for other mentions of the old names, such as comments or docs in other files. No automated test really fits a pure rename beyond the build compiling. A manual check should confirm that, with enable_crafting on, all four backpack recipes still register and the glow enchantment is still available after enable.